When a user denies (or allows) a newly registered context source in the service access dialog, the services tab keeps its switch unchanged until something else refreshes it. The tab should show the user's answer at once, and that answer should still hold after later refreshes.

Today the dialog's handler loops over mServiceInfoList and calls policyManager.addServiceAccessRequest for each id with the allowed flag. Nothing tells PerferenceContextReader about the answer, so the cached ServiceInfo keeps the access it started with. The privacy screen reads from that reader, so the switch goes stale. The reader already has updateServiceAccess, which takes a map of PolicyInfo and sets access on the matching cached ServiceInfo. I build that map next to the existing loop, one PolicyInfo per id carrying Arrays.asList(id) and allowed, and push it after the loop. Doing it this way avoids a round trip through the policy manager.

There is a catch. refresh parses fresh ServiceInfo objects from preferences, and that drops any access set through updateServiceAccess. So refresh has to carry each known identifier's access over to the new objects. Services it has not seen before start from their setting. The test registers forecast, expects it to start as true, denies it through the dialog, and then expects forecast=false while Activity and Location keep their values.